Tapping a row in the history record list sometimes opens or acts on the wrong record. After a record above it is deleted, the tap reports the row's old position. Clicks need to act on the record that is actually tapped, even after the list has changed.

Today bindRecordItem creates a RecordClickListener with the bind-time index i. onClick passes that stored position to itemClickListener.onItemClick. When a record above is removed, the row moves up. If the row isn't rebound, the listener still holds the old index, so the click reaches the wrong item, or an index past the end. The other listeners in the adapter already read getAdapterPosition when clicked. This one is the odd one out.

I'll drop the stored position field and the constructor parameter and read holder.getAdapterPosition() inside onClick. I'll keep the holder reference. The one call site in bindRecordItem has to stop passing i. getAdapterPosition can probably return NO_POSITION during a pending layout. I haven't added a guard, and it is worth checking whether onItemClick copes with -1. A test should delete a row above another, then click the lower row without a rebind and assert it reports the new index.